Some links in the app's web pages crash it. A tel: or sms: link on a device with no dialer or messaging app brings the app down. Tapping an ordinary non-.apk link opens our own list screen and also loads the page in the WebView as well, when it should do only one of those. The database lookup helpers also leave cursors open. Links should fail quietly and never crash, and resources should be released.

In PublicClass, the shouldOverrideUrlLoading handler starts an ACTION_VIEW intent for tel: and sms: URLs with no guard. When no activity can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and ignore it. Nothing useful can be shown in that case, so I still return true so the WebView doesn't try to load the scheme itself. For other URLs not ending in ".apk", the code calls ToClassList3b and then falls through to return false. That lets the WebView navigate too. Returning true there hands the link to our own screen only. .apk URLs still return false, so they go through the download path as before.

The two lookup methods that walk a cursor and break out early never close it. They only call SO.closeButDoNotDelete, which probably leaks the cursor. I'll close the cursor before that call. UrlShow has the same unguarded startActivity and gets the same catch. A test should tap tel: with no dialer installed and check that the app keeps running. It should also check that a normal link opens the list screen without the WebView navigating.